The transfer action dialog no longer lines up with the shared helpers it depends on. Its calls for decoding item titles, checking whether a download is already queued, and finding uploads running in the current session use names that the rest of the code base is moving away from. The dialog should use the current helpers so it builds alongside the other screens, with no change in behaviour.

Today the dialog decodes the title with Utils.unescapeUnicode. The download branch starts a download only when DownloadQueueChecker.isInQueue is false and the stored status is not true; otherwise the same button pauses. The upload branch, when status is null, pauses through PendingUploadsView if the session's getActiveUploads() map contains the cid. DownloadManagerView and the Utils class are already being reworked with renamed helpers, such as openContent, isNetworkConnected and logMessage. This file needs the same treatment, so I switch it to Utils.getJsonStringFromUTF8, DownloadQueueChecker.isEnabled and the session's getTasks().

This is meant as a rename, not a logic change, so I keep every condition and branch as it is. I still need to confirm three things. isEnabled must mean "already queued" exactly as isInQueue did. getTasks must be keyed by cid and hold only uploads running in this session. The new title decoder must render escaped and non-ASCII titles the same way. A test should cover a title with escaped characters, the start and pause choice for queued and unqueued cids, and pausing an upload that is running in the session.